Several internal result mappers read their log tags and text-cleanup strings from a shared holder object whose name is unclear and says nothing about its purpose. We want that holder under a descriptive name so the mappers are easier to read and maintain, with no change in behaviour.

Right now `ResultLinesMapper` gets `LINE_TAG` from `setScrollYX30569T8767.w1_2.g.component9()`. Inside `mapResult` it also reads the regex pattern, its replacement and the `joinToString` separator from that object, through the `I2_2`, `N2_2` and `e3_2` fields. `CertificateChainEncoder`, `MapResultWrapper`, `TypedResultMapper` and `IntResultMapper2` take their `TAG` values from the same holder. The name gives a reader no hint that these are mapper tags and strings. I could inline the strings or give each mapper its own constants, but then every value would have to be re-derived and checked again. Renaming the holder to `MapperTags` and keeping each field and the `.g.component9()` chain as it is guarantees the values stay the same.

The object's declaration has to be renamed too, probably in a separate file. Every reference across the module has to move at once, or the build breaks. The other changed mappers handle part of this, and I still need to search for any remaining uses. Nothing about the regex handling, the removal of blank lines or the joining should change. A test should check that `mapResult` returns the same `SuccessResult` lines for a fixed input as before, and that each mapper's tag value is unchanged.